HealthStaticQuestionsActivity still relies on short, unclear names (F_2, its h factory, a launcher method called a) and on an older location for the resource status type. The rest of the codebase has moved to retrofit's Response, the standard activity-result launch call, and the shared resource.Resource.ResourceStatus enum. The screen should build and behave as before: load PED constants, build the member question list, and open the next screen when the user continues.

Today the observer receives a PEDConstantsV2. When it is non-null it wraps its data with F_2.h and hands the wrapper to inflateList, which is typed on F_2<PEDConstantResponse>. Navigation forward calls finishActivityLauncher.a(intent). The status import is resource.Resource.Status, but the shared type the other screens now import is resource.Resource.ResourceStatus. Each of these names is unclear and matches nothing the other screens now use. The wrapper here is a success response carrying the constants, so retrofit2.Response.success(constants.data) fits, and inflateList should take Response<PEDConstantResponse>. The launch call becomes launch(intent).

For the status I import ResourceStatus under the alias Status, as the sibling activity does. That way the existing when branches on Status values keep compiling without edits across the file. The null guard stays: null data still only dismisses the spinner and builds no list. Inside inflateList I still need to check that the body accessor it uses exists on Response, since it probably reads constants.body(). A test should cover three things. Non-null constants should build the list from the response body. Null data should build nothing. Continuing should launch the intent with the isEditCall extra set as before.